Two helpers in the binary CGM element reader have names that say the wrong thing. The one called for 32-bit colour components is also used for the fractional half of 32:32 fixed-point reals, so its colour-specific name misleads anyone reading the real-number code. The public method the scaling-mode element uses to read the metric scaling factor always reads a 32-bit float, whatever the real precision says, yet its name suggests it honours the current real format. Please give both names that describe what they actually read, with no change in behaviour.

Right now readWord32Color reads two raw 16-bit words and combines them as hi << 16 | lo. It has four kinds of caller: the 32-bit colour index case, the RGB and CMYK branches of the 32-bit direct colour reader, and the fixed-point real path where intPrecision and fractPrecision are both 32. In that last path the result is the fraction, masked with 0xffffffffL and divided by 4294967296.0. That has nothing to do with colour. The name also hides how it differs from readWord32, which the integer part of the same real uses. I'll call it readUnsignedWord32, because every caller treats the value as an unsigned 32-bit quantity. The body stays exactly as it is, and the fixed-point caller keeps its own mask.

The second helper, readRealValue, is public and just calls readRealBy(9, 23). Its doc comment already says it always reads a 32-bit float regardless of the current real precision. The name reads like a general "read a real" and sits awkwardly beside the parser's readReal. Renaming it to readFloat32 puts that fixed width in the name. The scaling-mode element reaches it through an instanceof BinaryElementReader check to read the metric scaling factor, so that call site changes with it. Because the method is public, I still need to search the project for any other callers before I'm done.

I'm renaming rather than adding wrappers or deprecated aliases. Both methods are tiny and their callers are few, so a clean rename leaves no duplicates behind. Nothing about the results should change. Tests should pin that down: a 32:32 fixed-point real whose low word has its top bit set should still decode with an unsigned fraction, 32-bit direct colours and colour indexes should still come back as before, and the scaling factor should be read as a 9/23 float even when the metafile declares a different real precision.